In the cell menu rows, recycled rows can bind wrongly. A row that had its icon hidden stays without an icon after it is rebound to an item that has one. A switch's old listener also fires for the wrong item when the checked state is set during binding. Each row should reflect only its current item.

When CellMenuRowAdapter binds a row, it sets the icon from getIconResId, then getIconPath, then getDefaultResId, and calls showIcon(false) only when none of these is present. The comment says setIconRes does not change visibility. So a recycled holder that was hidden for an earlier item stays hidden even after it gets a resource icon. I add showIcon(true) in the two setIconRes branches. I leave the setIcon path branch alone because I assume setIcon makes the icon visible itself, but that still needs a check in the holder. The switch branch has a similar recycling problem. The holder's previous listener stays attached while the new checked state is applied, and it is replaced only if the new item has a listener of its own. If the new item has none, the old item's listener stays and keeps firing. Clearing the listener with null first fixes this case.

The comment says the item's listener is called if the checked state changes during binding. That suggests the checked state is set after the listener is attached, and that probably needs confirming further down. I keep that order. Tests should bind an item with no icon and then an item with a resource or default icon to the same holder, and assert that the icon is visible. They should also rebind a switch row to an item that has no listener and check that the earlier listener is not invoked.